When a screen is recreated and an observable request is restored from a stored id, the cached stream gets subscribed again instead of being reattached. The original in-flight request should resume delivering results to the new subscriber, not be replaced by a new replay subject.

In this helper in RxBinderUtils, when idHolder.id isn't RxBinder.StateCallback.ID_NONE, it fetches binder.getCachedObservable(idHolder.id) and maps a RequestNotFoundException into a fallback path while passing other errors through via rx.Observable.error. The result is then composed with binder.bind, not binder.rebind, using the same stored id. The comment says this plainly: the cached stream is re-subscribed into a new replay subject that replaces the old map entry. That defeats restoring: the cached observable is wrapped again and the original cache entry is discarded.

The fix is to compose with binder.rebind, keeping the id, pauseStateProvider and idHolder arguments, and to rewrite the comment to say the stream is reattached. The RequestNotFoundException fallback should stay as it is. Rebind probably has the same signature as bind, but I should check that. A test should restore with a live id and assert that no second upstream subscription occurs and that pending emissions still arrive.